After a user logs out and logs back in, the home screen's modules run their data loading for stale listeners left over from the previous session, as well as their new ones. Each login should run only the current session's home-load listeners, so that home data is not loaded twice or for dropped managers.

In EventManager's logout path, each module delegate gets receiveRemoteNotification(false, param). The modules drop their managers then, and at the next login they register fresh home-load listeners with HomeLoaderManager. Nothing ever empties HomeLoaderManager's listener collection, though. MainPortalActivity now walks a copy of that collection on a background thread and calls SyncLoadData on each listener. After a relogin it would therefore also call the old session's listeners, which probably point at managers that no longer exist. The result is duplicate loads, or loads into dead objects.

I'll clear getHomeLoadListener() right after the delegates have been notified of logout. Clearing there, and not at login, means the modules have finished their own teardown first. The new login's registrations then land in an empty collection. The activity iterates over a copy, so a clear racing with a running load should not disturb that loop. A test should log in, log out and log in again, then check that each module's listener fires exactly once.